Channel code reuses the generic response object, but its field names describe songs, not channels. The channel id is kept in `url`, the category in `picUrl`, the category id in `lyricUrl`, and the selection mark in `liked`. Elsewhere the same mismatch shows up: a song's loved flag is read as `downloaded`, and the user's loved-song count as `loginType`. Anyone reading the player event handling has to translate every access. These values should be reachable under names that say what they hold, with no change in behaviour.

In this handler, channel ids are read and written through `url`. This happens in several places: the logged-out fallback that swaps "private" and "lovesongs" for "public_tuijian_suibiantingting", the channel built from a loaded list, the empty-id check in `onChannelListChanged`, and the "offline" test that sets `isonline`. The song-update path also re-syncs offline songs when `song.downloaded` is true. The comment there talks about downloaded songs, but the sync it feeds is built around loved songs. In `PlaybackManager`, `syncOfflineSongs` is gated on `userInfo.loginType > 0`, described as a positive quota. So the names in use do not match the meaning anywhere.

I am renaming the fields on `ApiResponse` and `UserAccount` rather than adding accessors or a dedicated channel class. A rename keeps one object flowing through `loadChannel`, `setCurrentChannel` and the channel bar. This matters because `loadChannel` mutates the passed object to "offline", and that object is also `requestedChannel`. A wrapper or copy could break that shared identity. The mapping is `url`→`id`, `picUrl`→`category`, `lyricUrl`→`categoryId`, `liked`→`selected`, `json`→`extra` and `loginType`→`lovedSongCount`. In this file, the update check switches from `song.downloaded` to `song.loved`.

Because the fields themselves change, every reader has to move at once. That includes `MusicController`'s channel list building and `refreshChannels`, `PlaybackManager`, `MainService`'s offline toast, `ChannelBarLayout`, and probably other places I still need to search for. Tests should pin down behaviour that must stay the same:
- When logged out, "private" and "lovesongs" fall back to the public channel.
- An empty current id picks the default channel, with "offline" mapped to "lovesongs".
- `isonline` is "1" only for "offline".
- An "update" on a loved song triggers the offline sync.